The local database layer has been rebuilt as a proper Room database, with the SDK's key/value log stored as its own table, but this checker still talks to the old log model and DAO methods, so the module no longer builds. Bring this class in line with the new data layer so that the app compiles and starts again, with the same stored key and the same read-then-update behaviour as today.

Today this class reads a row by a fixed key through `getLogDao().queryLog(...)`, gets back an `AnalysisLogModel.AnalysisLog`, and reads its stored text with `getContent()`. When there is no row it writes a first one with `insertLog(...)`; otherwise it parses the stored value, increments it and writes it back under the same key with `insertLog(...)`. The shared `DatabaseManger` is now annotated as a Room `@Database` whose entities are `RegisteredFace` and a new `analysis.AnalysisLog` on table `analysis_log`. `SearchLogDao` now exposes `findByKey` and `insert` for that table. Neither the old nested type nor the old method names exist any more, so the cause is simply an API rename.

I'll keep the logic here untouched and only swap in the new names. That means importing `analysis.AnalysisLog`, calling `findByKey` and `insert`, and reading with `getValue()`. I could add a compatibility wrapper in the DAO with the old names, but other callers, such as `BaseFaceSearchProcess`, are moving to the new names too. A second set of names would just linger. The write in the else branch relies on a row with an existing key being overwritten. `insert` is declared with `OnConflictStrategy.REPLACE` on a `@PrimaryKey` column, so that holds. For a missing key, a single-object Room query returns null, which keeps the null branch meaningful.

A small Room test would be worth having, using an in-memory `DatabaseManger`. It should check that `findByKey` returns null on an empty table, returns the written value after `insert`, and returns only the latest value after a second `insert` with the same key.